The image compression helper is hard to read and easy to misuse. Its three compressImage overloads are written against single-letter names such as d.a, e, c, b and a(), so the code doesn't say what each step does. Several app-side helper classes are also misnamed. PathJoiner actually approves every image for compression. CompressionStrategy and AliasCallback hide that one is a non-empty-path check and the other names output files. FileUtil.countFilesAndFolders only counts direct subfolders. I want these names to say what the code does, with compression results, output location and file naming unchanged.

Right now each compressImage overload builds a d.a(context) and sets fields on it whose meaning I have to work out from their values. For a String path, it adds b(input) to the list e. It sets c to CompressionStrategy(3), b to the cache directory path, and d_3 to AliasCallback(4). The Uri overload sets c to KeepOriginalPredicate, sets b to the cache directory, and adds c_2(this, input). The InputStream overload sets c to PathJoiner, sets b to the cache directory, and adds an anonymous InputSource whose path is "". All three hand the builder to the private compress, which calls builder.a().first() inside a try. Any exception, including first() on an empty list, becomes null.

The cause is naming, not logic. From how each field is used, e holds the stream providers, c is the compression predicate, b is the target directory, d_3 is the rename listener, and a() runs the job. The library's Luban.Builder with streamProviders, compressionPredicate, targetDir, renameListener and get() expresses exactly that. PathStreamProvider and UriStreamProvider describe what b and c_2 were doing.

On our side, PathJoiner's apply returns true for every path, so CompressAllPredicate is the honest name. CompressionStrategy checks YLImageCompressUtil.isNonEmpty(path), which makes it NonEmptyPathPredicate. AliasCallback delegates to translateImageFileName, which makes it TranslateImageRenameListener. FileUtil.countFilesAndFolders becomes countSubfolders, because its own doc says it counts only direct subdirectories.

I'm renaming in place rather than wrapping the builder in a new facade. The code already points at the right abstractions, and a wrapper would only add a layer over names that become clear once spelled out. I'm keeping the id constructor arguments (3 and 4) as they are, since the classes document that only those values are used. Dropping them would be a separate change.

Behaviour must not move. The empty-path InputSource still needs an always-true predicate, or the stream image would be skipped. Swallowing exceptions into null stays as it is. Callers of the renamed classes and of countFilesAndFolders probably exist elsewhere and need a look so everything still compiles.

A test should pin down a few things. A path input yields a file in the cache directory named in the yl_translate_img_<ms>.jpg form. The InputStream overload still produces a file despite the empty path. A failing input returns null rather than throwing. countSubfolders ignores plain files and deeper levels, and returns 0 for an unreadable path.